The favourites screen sets up its toolbar and action bar through calls with short, unreadable names (X, O, x, u). As a result it is hard to tell what the screen does. It should use the standard support action bar calls, as other screens already do. The title and home icon should stay the same.

In onCreate, FavouritesActivity finds favourites_toolbar and passes it to X. It then gets an ActionBar from O. If that action bar is not null, it calls x with the fave_list_caption string and u with the ic_action_favourites drawable. From the types and arguments, these are probably setSupportActionBar, getSupportActionBar, setTitle and setIcon. I can't be sure of that from the names, so I'll check each one against the ActionBar and activity APIs before I swap them. I'll keep the null check, since getSupportActionBar can return null.

The same pattern appears in EventsActivity, SearchDatabaseActivity, BasicMimicActivity and QueryActivity. I'll convert those in the same pass so no short-named calls are left, and I'll search the project for any others. A string title goes to the setTitle overload that takes a CharSequence, not the resource-id one. A test should open the favourites screen and confirm the toolbar shows the favourites caption and the favourites icon.